The logging helper that the app's fragments and view models inject as `writeLog` is moving to a new name for its main entry point. Right now WebViewFragment, LoginFragment, CurrenciesListFragment, RechargeNowFragment, WebViewModel and other classes still call the old name. Once the helper changes, they stop compiling. Every call site needs to use the new entry point, with the same message text and the same class tag as today, so the build works and the log output stays as it is. WebViewModel should also refer to its live-data type by a clear, readable name.

In WebViewFragment, `writeLog.write(message, WebViewFragment::class.java)` is called in several places:
- the Facebook `onCancel` callback
- the catch block when dismissing `progressDialog` fails
- `onReceivedError`, with the description and error code
- the two Google sign-in failure branches
- the "User doesn't have Google Play" early return
- the unknown social login method branch
- the `MalformedURLException` catch when reading the host

Each call passes a literal or interpolated string plus the fragment's class as a tag. None of these calls returns a value that anything uses.

The need comes from the `WriteLog` helper. Its logging method is probably being renamed to `log`, which reads more naturally at call sites and fits usual logging vocabulary. Every caller has to follow, or the project will not build. I could leave a `write` alias on `WriteLog` that forwards to `log` and migrate callers slowly. But two names for the same operation invite drift, and the change is mechanical. So I would rather switch every call site now. I will keep each message string and class argument exactly as it is, because people reading the logs may search for those texts. That includes the `StartUpFragment::class.java` tag that LoginFragment's Facebook callbacks pass today. I am only changing the call, not the tags.

The same switch applies in LoginFragment, CurrenciesListFragment, RechargeNowFragment and WebViewModel, and probably in further callers elsewhere. A project-wide search for `writeLog.write` is the way to catch them all. In WebViewModel I will also replace the import of the unclearly named `c0_2` with `androidx.lifecycle.MutableLiveData`. `resultLiveData` is then declared as `MutableLiveData<Any>()`, and its behaviour does not change. Other classes that use the helper under a different variable name still need a look.

For testing, a successful compile is the main guard, because any missed call site is a build error. Beyond that, a unit test with a mocked `WriteLog` can pin down that the rename kept the output the same. For example, triggering `onReceivedError` should produce exactly one `log` call with "OnReceivedError $description error code $errorCode" and `WebViewFragment::class.java`. The "unknown social login method" path should log that exact text with the same tag.